EmptyResultLambda is hard to read and maintain because its signatures and locals use unclear type names such as B5.d_2, a6.C_2, C5.a_2 and x5.j. They hide that these are a continuation, a coroutine scope, the suspended marker and a failed Result. The class should name those kotlin and kotlinx.coroutines types directly, matching the other result lambdas, and report an empty response to its sink exactly as it does today.

Right now EmptyResultLambda takes a sink and a completion typed as B5.d_2. Its h copies only the sink onto a new instance. Its invoke casts the first argument to a6.C_2, builds a fresh copy through h, runs k with the unit value and returns unit. In k it reads C5.a_2.COROUTINE_SUSPENDED and passes the result to t.B0_2.p. It then builds an x5.j failure from an Exception with the message "返回数据为空", wraps it in x5.k_2 and hands that to the sink. From how they are used, these types are the coroutine Continuation, CoroutineScope, CoroutineSingletons and Result.Failure. The opaque names make that hard to see.

I'll swap each unclear name for its readable type in the constructor, in h's parameter and return type, in the casts in invoke and in the locals in k. The control flow stays as it is. ExceptionResultLambda, FailureResultLambda, ExceptionFailureLambda and EmptyResultContinuation get the same treatment so the family reads alike. I'm leaving D5.i_2, K5.e_2, x5.p_2, x5.k_2 and t.B0_2 alone for now. They are less clear-cut, and renaming them touches more call sites.

The main risk is the signatures. h has to keep overriding the base method, so I still need to confirm that D5.i_2's constructor and its h accept a Continuation. I also need to check that t.B0_2.e really returns Result.Failure. Otherwise the class won't compile. A test should pin down three things. Invoking the lambda delivers one failed result to the sink, carrying an exception with the message "返回数据为空". invoke returns the unit value. h returns a new instance bound to the same sink.